The test harness in the `main` method of `Client` keeps its logger in a local variable called `Loggy`. The name is jokey and does not follow the descriptive naming used for the other locals in that method. Every scenario the harness runs (machine names, last value, since) passes this logger to the `Client` constructor. I want the variable to have a clear name that says it is the test logger, so the harness reads cleanly. The harness must behave exactly as it does now.

Right now `main` creates a `SimpleLog` named "test" and stores it in the local `Log Loggy`. It casts the local back to `SimpleLog` to set the level to `LOG_LEVEL_TRACE`. It then passes that same reference as the last argument to `new Client(...)` in each of the three try blocks: the `QUERY_TYPE_MACHINE_NAMES` listing, the `QUERY_TYPE_LAST` thread, and the `QUERY_TYPE_SINCE` run. Nothing is broken. The only problem is the name. "Loggy" is informal, and it tells a reader nothing about what the logger is for, next to locals like `Url`, `EPSClient` and `aMachines`.

I'm renaming it to `TestLog`. That matches the "test" name the `SimpleLog` is built with, and it follows the capitalised-local style the method already uses. I considered a wider cleanup, such as pulling the repeated URL and credentials into shared locals. I'm leaving that out. This is a naming fix, and a larger restructuring would mix unrelated changes into it.

The variable is local to `main`, so nothing outside the method can refer to it. Every use sits in the same method: the declaration, the cast used for `setLevel`, and the three constructor calls. If I miss any one of them, compilation fails, so the compiler will confirm the rename is complete. The `SimpleLog` is still constructed with "test", the trace level is unchanged, and every `Client` still gets the same logger instance. Runtime behaviour therefore stays identical. No test is really needed beyond compiling the file and checking that the harness still logs at trace level under the "test" log name.